In the tool dialog test, the comment explaining the on-region read counts gives the wrong split for chr1. It says 199 and 61 per region, but the split is 200 and 60. The comment should state that correctly, and should say that the moved read is one of the 60. A reader checking the expected numbers against the comment should find that they agree.

The test generates reads every 5 bases, 100 long. It expects 780 reads on chr1 and 481 on chr2, with 260 on chr1 and 220 on chr2 inside the BED regions (chr1 400-1300 and 2500-2700, chr2 600-1600). That gives the asserted 480 on RoI. The comment breaks the 260 into 199 + 61 and treats the read moved from 2701 to 2700 as a separate note. The right split is 200 for the first region and 60 for the second. The moved read, which starts on 2700, the second region's last base, is part of those 60. That point also shows the region end is counted inclusively.

Only the wording changes. The totals 260 and 220, the row strings and the label assertions stay exactly as they are, and 200 + 60 still adds up to 260, so no expected value changes. I reword the sentence so the moved read is shown as included in the 60 rather than as an extra. The assertions already pin down the totals.